Several QQ flows in the Tencent user plugin can leave the caller hanging or get wrong results. Getting QQ user info never answers when the user cancels or the request fails. The ids OAuth step still reports success when the session JSON lacks a key. A failed temp-image write still hands back a path. A share made without a callback can deliver its result to an earlier share's callback. Square images wider than the screen are not downscaled. Every flow should end in exactly one clear result, success, cancel or error, for the request that started it.

In getQQUserInfo, once the session is valid and has an openid, the request listener's onCancel and onError are empty. Only the success path reaches callback, so a cancelled or failed request leaves the caller waiting forever. I want onCancel to report CANCEL with the "cancel" string and onError to report ERROR with e.errorMessage, both guarded by a null check on callback. The comment that says the callback is never called then has to go.

requestIdsOauth reads fields out of msg inside a try. On a JSON exception the catch closes the loading bar and logs, then falls through. The URL is built with whatever fields were filled before the missing key, and OK is still reported. A half-empty "sns/msdkLogin" URL is worse than a failure, because the caller trusts it. The catch should send ERROR with the exception message and return at once, so OK never follows. Since the loading bar is already closed there, I only add the report and the return, and I update the doc comment.

The temp-image helper catches IOException, prints the stack trace, and returns tempImagePath anyway. The path may point to a missing or partial file, and the share would go ahead with it. I want it to report ERROR with "sdcard_error" when a callback is present, or show the same text as a toast when it is not, and then return null. Callers of this helper still need a look to confirm they treat null as "stop". The else branch for an unusable card probably already leads them to expect that, but I have to check rather than assume.

The share listener is static and replaced on each share, so only the latest share gets a result, and that result goes to pluginCallback. The callback overload of sendQQShareMessage sets pluginCallback, but the overload without one leaves it alone. A later callback-less share can therefore fire an old caller's callback with a result that is not theirs. Clearing pluginCallback at the top of the callback-less overload is the smallest fix. I don't want to make the listener per-call here, since onActivityResult reads the static field and that goes beyond this fix. The doShareToQQ comment changes to say the other overload clears it.

In the image scaling, the width branch uses outWidth > outHeight and the height branch uses outWidth < outHeight, so a square image matches neither. It keeps ratio 1 however large it is. Changing the first test to >= lets square images that exceed screenWidth be sampled down like landscape ones. The comment line claiming squares keep ratio 1 goes, and the 1920x1080 example stays as is. This is the same kind of fix as in the other login and register classes changing alongside, where error paths now report instead of going silent.

Tests should pin down the following. A cancelled getQQUserInfo yields CANCEL and a failed one yields ERROR. requestIdsOauth with a missing key yields one ERROR and no OK. An IOException while writing the temp image returns null and reports "sdcard_error" through the callback, or as a toast when there is none. A callback-less share after a callback share never reaches the earlier callback. A square image at least twice as wide as screenWidth gets a ratio above 1, and a small square image keeps ratio 1.